The usage-limit click callback is written against opaque, unclear names (q4.l_2 with a method k, d4.k_2.a, r4.i_2.i). This makes it hard to read and hard to maintain. It should use the standard Kotlin function interface, unit value and uninitialized-property failure, like the other action and state handlers being cleaned up alongside it. Click behaviour must not change.

Right now UsageLimitSubscriberAction implements q4.l_2, and its entry point is k(Object). That method casts the argument to View and switches on mode. In both branches it reads activity.subscriberIdentity at click time. If the value is non-null, it calls loadUsageLimit and returns d4.k_2.a. If it is null, it calls r4.i_2.i("subscriberIdentity") and then throws null. The names say nothing to a reader. By their use, these are probably the Kotlin one-argument function type, Unit, and the lateinit "uninitialized property" thrower. I'll switch to Function1 with invoke, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, which matches what SupportPosStateHandler, CreditCardStateHandler and ApollonStateHandler are moving to. I'm not merging the two identical switch branches or changing the logic. This is a naming change only, and keeping the mode split leaves callers that pick a mode untouched.

Anything that calls .k(...) on this object or holds it as q4.l_2 still needs a look, because those callers have to use invoke and Function1 now. The ClassCastException on a non-View argument stays, as does the throw on a null subscriberIdentity. A test should pin down three things for both modes. A click with a set subscriberIdentity calls loadUsageLimit with that value and returns Unit.INSTANCE. The value is read at click time, not at construction. A null value throws the uninitialized-property exception naming "subscriberIdentity".